The XML splitting module garbles payloads that are not in the server's default charset. It decodes the input with the platform charset and ignores the XML's own encoding declaration. Each chunk then declares the input's encoding while its bytes are actually written in the configured encoding, so receivers see a wrong prolog or broken characters such as "Café". Input should be decoded by its declaration, and every chunk should declare the encoding it really uses. The connection used to send chunks should always be closed, and an early failure should not hide its real error.

Right now the main payload goes through an InputStreamReader built without a charset, so the platform default decides how bytes become characters. The XMLStreamReader then gets characters, not bytes, and the payload's encoding declaration has no effect on decoding. An ISO-8859-1 document therefore decodes correctly only by luck. Output has a second problem. The writer is created on the output stream with config.encoding, but the START_DOCUMENT case writes the input's getEncoding() whenever there is one. A chunk can end up declaring ISO-8859-1 while its bytes are in the configured encoding, UTF-8 by default.

For plain XML I will pass the raw InputStream to createXMLStreamReader, so the parser reads the declaration or a BOM itself. The unescape filter path needs more thought. XMLUnescapeFilter works on escaped character text, so the bytes have to be decoded before unescaping, and the declaration inside the escaped text can't guide that. I will decode that stream with config.encoding, which is the only charset the channel gives me. I prefer this to sniffing the prolog myself: the parser already does that for plain bytes, and escaped payloads have no readable prolog at the byte level.

On output I will always declare config.encoding in writeStartDocument and keep the document's version. The old comment said the input's declaration "wins". That can't hold, because the writer never changes its byte encoding to match. The removed isr = null line goes too, since there is no longer a reader variable to drop.

While I'm here, the Connection used for sending chunks is declared inside the try and never closed. I will move its declaration above the try and close it in a finally, and give the synchronous ack module the same treatment. The catch block reads config.debug. If the failure happens before config is assigned, that is probably a NullPointerException that hides the real error, so I will guard it with a null check. I still need to confirm where config gets assigned.

The tests should run the same orders twice: once as ISO-8859-1 bytes with a matching declaration, and once as UTF-8 bytes with no declaration. Both runs should produce a chunk that declares UTF-8 and contains "Café" intact. The existing split test should also check that the host reports no open connections once the run finishes. The unescape path with a non-default config.encoding probably deserves its own case later.